The hope screens and their view models talk to each other through bare integer codes: 981 adds an item to the adapter, 982 clears it, and 898/899 mean delete or click on a session row. Those numbers are repeated across activities, fragments and view models, and nothing ties the sender to the receiver. I want one shared, named definition of each code, so senders and handlers cannot drift apart and readers can tell what a message means.

Right now HopeImListViewModel sends 982 to the activity before a refresh and then sends 981 once per WishSessionVo, each as a ListItemHopeImListViewModel with lastMsgId -1. The load-more path sends only 981. HopeImListActivity's vmListen clears the adapter on 982 and does a sorted add on 981. The same pair of numbers is used in HopeIssueListViewModel and HopeViewModel, 981 alone is used in HopeImChatViewModel, and the pair is handled in HopeFragment and HopeIssueListActivity. 898 and 899 appear in HopeImListActivity's adapter listener and probably also wherever the adapter raises them. Since the codes are only numbers, one typo would quietly break a screen.

I'll refer to the constants in the Constance class by name: CLEAR_ADAPTER, ADD_ADAPTER, ITEM_DEL and ITEM_CLICK. Their values have to stay 982, 981, 898 and 899 so that any sender I don't touch keeps working. I'm not using a per-class constant or an enum, because the switch case labels need compile-time int constants and the codes are shared between classes. Every sender and every handler has to change together, and that includes the recycler adapter that emits 898/899, which still needs a look. Behaviour should not change at all. A test should check that a refresh still clears before it adds, and that load more only appends.